The second journey-editing screen needs a step-3 guide panel and a shading image over the content. The layout can hold these views, but its data-binding class does not expose them. The activity therefore has no typed, null-checked way to show, hide or style the guide and the shade alongside the other views it already drives. I want both views available through the binding, like every other id'd view on the screen, so the step-3 guidance can be wired up without working around the binding.

Today the abstract ActivityEdJourney2Binding declares one @NonNull final field per id'd view in alphabetical order, from addBtn through rootRl. Its protected constructor takes those views in the same order and assigns each one. The implementing class builds a bindings array with mapBindings, sized 19 today, and passes the entries to the base constructor by position. A view other than the root only becomes reachable if it has a field, a constructor parameter, a slot in sViewsWithIds and a matching cast. The guide LinearLayout and the shade ImageView have none of these, which is the whole gap.

I'll add layoutStep3GuideLl as a LinearLayout and shadeIv as an ImageView. I'll keep them in the alphabetical scheme the class already uses: layoutStep3GuideLl goes between finishHeadIv and listHeadLl, and shadeIv goes after rootRl at the end. I could look the views up with findViewById in EdJourney2Activity instead, but that breaks the pattern the rest of the screen follows. It also loses the non-null typing the binding gives.

The risky part is the positional coupling. In the implementation, the two views get slots 19 and 20 in sViewsWithIds, and the mapBindings count rises from 19 to 21 so both slots exist. The casts (LinearLayout) bindings[19] and (ImageView) bindings[20] must sit at exactly the argument positions that match the new parameters. Put them one place off and every later argument shifts. That would either throw a ClassCastException at inflation or quietly hand the wrong view to a field.

A test should inflate the screen and check three things. Both new fields are non-null and of the expected types. Neighbours like finishHeadIv, listHeadLl and rootRl still resolve to the same views as before. rootRl remains the root.